On the door phone monitor screen, "take photo" does not reliably save what the live picture is showing. Pressing it should store the current door camera frame, at full size, as a photo, so users keep a record of who was at the door.

ODPCameraView is a SurfaceView. Each decoded frame reaches its drawing method, which locks the holder's canvas, draws, and posts. Nothing keeps the bitmap afterwards. The capture path in Monitor_odp_Activity passes mBmImg to PhoneUtils.storeInSD, but that field is probably never fed from the live view, so the saved photo is empty or stale. A SurfaceView's content cannot be read back through the normal view drawing, so capturing the view is not an option. Instead I keep a reference to the last frame in a volatile field and expose it through getFrame(). The field is volatile because frames probably arrive on a decoder thread while the click runs on the UI thread.

I record the frame before lockCanvas. That way a frame dropped because the surface is not ready is still available for capture. Frames that hit the early return are not recorded. Before the first frame, getFrame() returns null, and how storeInSD handles null still needs a look. If the producer reuses or recycles its bitmap, the saved image could change during the write, so that is also worth checking. A test should open the monitor, press take photo, and check that exactly one JPEG appears under the external storage "odp" folder with the door picture's width and height.